Each of the 25 share handlers in this activity, send1 through send25, starts by reading the clicked view's id into a local variable that is never used. Lint and the IDE flag all 25 as unused variables, which buries real warnings. The same dead call sits in the matching handlers of several sibling activities. I want these handlers cleaned up so they do only what they are for: build the text/plain ACTION_SEND intent with their pi string and start it. The share behaviour and the handler signatures the layouts rely on must stay exactly as they are.

Every sendN handler in Class9 has the same shape. It takes a View, and its first statement is `int id= view.getId();`. It then creates an Intent with ACTION_SEND, calls setAction with ACTION_SEND again, sets the type to "text/plain", and adds a pi string. The class comment says the pi string is the only thing that differs between handlers. Each handler ends with startActivity. Nothing after the first line reads `id`. No handler branches on which view was clicked, because each handler is already tied to one button and the string it shares is hard-coded in it.

So the local is dead code. It probably comes from a pattern where one shared handler switched on the view id. Once the work was split into one method per button, the id was no longer needed, but the line stayed behind, copied 25 times. It does nothing at runtime. getId is a plain getter, so dropping the call loses no side effect. Its only cost is noise: 25 unused-variable warnings, and a reader may wrongly think the id matters somewhere.

I plan to delete the statement and nothing else. I considered merging the 25 methods into one handler that switches on `view.getId()`, since that would actually use the id and remove a lot of duplication. But that means changing the layout's onClick wiring and the handler names. A sibling activity's comment notes that the public void, single View parameter form is required by android:onClick, so renaming or reshaping these methods breaks the binding. Suppressing the warning would keep the dead line. Deleting the statement is the smallest change and cannot change behaviour.

The `View view` parameter must stay even though the body no longer uses it. If I remove the parameter, the reflective onClick lookup fails at click time, not at compile time. The method names, the public modifier, and the void return also stay. The redundant setAction call after the constructor is a separate wart, and I'll leave it alone so this change stays purely about the unused local. The extras and startActivity calls are untouched, so each button still offers the same chooser with the same text.

The same leftover appears in Class19, Class22, Class13 and other activities. In some it is a bare `view.getId();` statement, and in others an assigned `int id = view.getId();`. I'll apply the same removal there for consistency, and keep the handler signatures intact in every file. After editing, I should search the project for any remaining bare `view.getId()` in send handlers, and confirm none of those files now has an unused import.

There is nothing new to unit-test, because behaviour is unchanged. The useful check is that each layout's onClick attributes still resolve, which means every sendN still exists with a single View parameter. Tapping each button should still launch a text/plain share carrying that handler's pi string. A lint run should show the unused-variable warnings for these handlers gone, with no new ones appearing.